The email-sending wrappers in IntegracaoConexaoVO store the delegate's result in a temporary local and then return it on the next line. Static analysis flags this, and the noise hides real issues. The methods should return the delegated result directly, with behavior, signatures and the existing comments about null integracao left unchanged.

Today enviaEmail and both enviaEmailMessage overloads each call into integracao, assign the String to sOperacao and return it. The local carries no meaning, since it is never inspected, logged or transformed. Returning the call expression directly keeps the same value and the same exception behavior. A null integracao still fails at the call, so the comment warning that setIntegracao must come first stays accurate and stays in place. The deprecated enviaEmail keeps its @Deprecated annotation and its full parameter list.

The same assign-then-return pattern appears in the matching IntegracaoVO wrappers and in the servicoBuilder.executar returns in Integracao. I am cleaning those up together so the layers read alike. I am not adding delegation or moving the call to integracao elsewhere, because the goal is removing noise, not changing the design. No new test is strictly needed. Any existing test should still confirm that each wrapper passes its arguments through, including null user and pass, and returns the delegate's string unchanged.